The Google Pay checkout test builds its expected wallet token by passing a bare literal 3 as the environment. Readers cannot tell what that number means, and the expectation can drift from the value the SDK actually uses. The test should name the Google Pay test environment explicitly.

GooglePayTest takes the payment instrument posted to "/pci/payment-instruments". It builds the expected token with WalletStandIn.tokenFor(request.toString(), 3). Then it checks that the Base64 (NO_WRAP) encoding of that token equals "encryptedPayload" and that merchantId is "merchant-google_pay". The 3 is a magic number. I believe it corresponds to Google Pay's test environment, but I still need to confirm that WalletConstants.ENVIRONMENT_TEST actually resolves to 3 in the version we depend on. If it doesn't, the token and the assertion change meaning.

The fix is to import com.google.android.gms.wallet.WalletConstants and pass WalletConstants.ENVIRONMENT_TEST. That beats a local named constant because it ties the test to the same symbol the production code probably uses when it configures the payments client. The assertions stay as they are. The test should keep checking that the payload is exactly the Base64 of the token generated for the test environment. I also need to check that the test source set has play-services-wallet on its classpath.